Editing account settings in the view model sometimes saves when nothing changed. Firstname and lastname are compared by reference, so an equal string held in a different object still triggers a save. Dates are also compared by instance, so re-picking the same birthday or birth date saves again. A save should run only when the value really differs.

Today setUserFirstname and setUserLastname use != on String, which compares references. A name typed into a field is usually a new String object, so the check almost always passes and save() runs. setUserBirthday and setUserBirth do the same with Date instances, and a date picker probably makes a fresh Date each time. So the guards rarely stop a save. For the names I switch to firstname.equals(user.getFirstname()). Calling equals on the argument, which is already checked non-null, still works if the stored name is null.

For dates, Date.equals compares milliseconds, and a re-picked day can differ in time of day. Instead I compare dateToString(birth) with getUserBirth(), and the same for birthday, since those are probably the formatted values the screen shows. Whether that format is day-level still needs a look. The setUserBirth doc must say "same date" rather than "same instance". Tests should check that an equal but distinct String or Date triggers no save, or an empty Observable from setUserBirth, and that a real change still saves.